The bill-payment receipt screen fails to bind its views. The binding looks up the amount-received, bill-amount, collection-date and office-name text views under ids that no longer match the layout's current naming. It should find them under the renamed ids so the receipt screen inflates and shows payment details again.

Right now ActivityReceiptBillPaymentBinding's bind method looks up tv_amount_received, tv_bill_amount, tv_collection_date and tv_officeName. Each lookup that comes back null breaks out of the missingId block, so a single stale id is enough to make binding fail for the whole screen. The layout ids are probably being normalized to one camel-case style, tv_amountReceived, tv_billAmount, tv_collectionDate and tv_OfficeName, the same names the fragment receipt, misc receipt, counter report and SDO list bindings are moving to. I keep the Java field names (tvAmountReceived and so on) as they are, so callers don't change. Only the R.id references move.

Case matters here. tv_OfficeName has a capital O, unlike the other three. The activity's XML has to use exactly that spelling, and each of the four ids needs checking against it. The other lookups in this file are outside this rename and should probably still be checked against the layout too. A useful test inflates the activity layout and binds it without an exception, with all four text views non-null.